The schema type handles hard-coded in AlternateGLEntityIDType and its sibling binding interfaces no longer match the compiled schema type system they resolve against. Class initialisation fails, so none of the accessors work. The bindings need to line up with the current schema resources again.

AlternateGLEntityIDType builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolving the handle "alternateglentityidtypece1btype". The interface's own comment says that handle must exist in that type system, or class initialisation fails. The current schema resources probably no longer carry that handle; the entry now appears to be "alternateglentityidtype02a0type". The type-system name itself stays the same. Only the hex suffix inside the handle differs, and what produces that suffix is unclear to me.

I will update only the handle string, not rename the system or add a fallback lookup. The same mismatch hits many siblings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType, and they all need matching new handles. A test should load each interface and assert that `type` is non-null and resolves.